The follow, like and doodle-praise actions in the discovery recommend feed, and the doodle list it loads, still talk to the API over plain http. These calls carry the user's session and signed auth headers, and other screens already use https. Every request from this feed should use https, including any error report sent back when a reply cannot be read, so that no session-bearing traffic from this screen goes over plain http. Behaviour, messages and counters should stay exactly as they are.

The recommend adapter hardcodes full API addresses at each call site. Follow and unfollow call AppUtil.sendSimpleRequest with the attention endpoints and a friend_id. Liking and unliking an album use the album like endpoints with pet_album_id. Praising or un-praising a graffito uses the top and untop endpoints with pet_album_graffito_id, after the count and icon have been updated optimistically. There is also one raw Volley StringRequest that POSTs to hallgraffitolist. All of these name the scheme as http, so whatever session data AppUtil attaches goes out unencrypted.

The cause is the scheme baked into each literal. It is not one shared base address. So the fix is to move each of these literals to https. The paths, parameter names, values and callbacks stay exactly as they are. The toasts ("取消关注成功", "关注成功", "取消成功", "喜欢成功") and the optimistic counter changes do not move.

The hallgraffitolist request needs care. Its getHeaders override calls AppUtil.buildAuthParams with the URL string, so the auth parameters are probably derived from that URL. If I change the request URL but leave the one passed to buildAuthParams as http, the signature may no longer match what the server sees. Both strings have to change together and stay identical.

The code suggests a cleaner route: pull the base address into one shared constant so the scheme lives in one place. I am not doing that here. These literals are repeated across many adapters and base classes, and a refactor would widen the change well beyond the scheme. Editing the literals keeps each call site easy to check and keeps the request logic in place. A shared base address can follow separately.

This file is only part of the job. The error-report path matters too. BaseFragment and BaseContainerActivity post an unparseable reply back to fnapierroradd with the raw response as content, and those calls also need https. AppUtil.sendSimpleRequest probably reports bad replies the same way, so its own reporting address still needs a look. Otherwise a like tap in this feed that gets a broken reply could still leak a plain request. Other adapters and activities with the same hardcoded pattern probably need the same sweep; I should search the project for the remaining http API literals rather than assume this file is the last.

The test should pin behaviour that the address swap could break. In the post envelope test, I make the server answer fnpetalbumunlike with a non-JSON body. User 2 already likes the post, so her tap on ll_like unlikes it. The test then waits until that body shows up among the recorded error reports, which proves the unlike request still reaches the server and the bad reply is reported. After the halldetail failure has been reported, it should assert that the fake server never saw fnapierroradd as a plain request. The existing checks, for the non-zero code, the non-JSON body and the expired-session code, should keep passing unchanged. That shows the envelope handling is untouched.